In the settings screen's password dialog, unchecking "show password" does not bring the password fields back to a proper masked text input. The input type they get back is not a valid password input, so the keyboard and field may not behave as a password field. Toggling the checkbox off should reliably restore both password fields to normal masked password entry.

The checkbox listener on mcbShowPassword switches the input type of mEdtPasswordInput and mEdtPasswordReInput. When checked it sets InputType.TYPE_CLASS_TEXT and clears the transformation method. When unchecked it sets InputType.TYPE_TEXT_VARIATION_PASSWORD alone and applies PasswordTransformationMethod. The problem is that TYPE_TEXT_VARIATION_PASSWORD is only a variation flag with no class bits. On its own the resulting input type has no text class, so the keyboard is not told this is a text password field. The transformation method still masks the characters, but the input type is wrong. The fix is to OR the flag with TYPE_CLASS_TEXT so the unchecked branch yields a real text-password type. I keep the existing transformation-method calls, since changing the input type can reset how the field is shown and the explicit call keeps the masking certain.

The listener sets mEdtPasswordReInput's input type and transformation twice in a row, and only sets mEdtPasswordInput once. That repeat is probably a copy slip, but it does no harm. I fix all three input-type calls the same way and leave the structure alone. It is worth checking whether the layout XML or other places that set up these fields use the same bare variation flag. A test should toggle the checkbox on and then off and assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and a PasswordTransformationMethod.